LatchCallback is supposed to let a caller block until a Play Services Task finishes. Today it implements a project-local CompletionCallback interface, so it cannot be handed to Task APIs that expect a standard continuation. It should plug into the Task API directly and still release the latch on success or failure.

LatchCallback holds a CountDownLatch and implements both qo and callback.CompletionCallback. Its onComplete(Task) counts the latch down whatever the task's outcome, so a thread waiting on the latch wakes on failure too. The trouble is that CompletionCallback is a local interface. The Task API only accepts its own types, such as Continuation. So the object cannot be registered on a Task without some adapter. One other file touched alongside this one also moves off an unclear name onto the library's real API, which fits this change.

I will implement com.google.android.gms.tasks.Continuation and rename onComplete to then, keeping the raw Task signature and the unconditional countDown. That is simpler than writing a wrapper that forwards to CompletionCallback. The callback.CompletionCallback import goes away. Any callers that pass this object as a CompletionCallback probably need updating, and whether that interface is still used anywhere needs a look. A test should hand LatchCallback to continueWith on both a successful and a failed task, and check that the latch reaches zero in both cases.